The screen dispatcher's branches call shared helpers under names that no longer match the rest of the app. Some names say nothing about what they do. Others point at the wrong screen: the chat screen is called as a "photo screen", and the payment tiles' content is called "contentB" and "contentC". The language page is reached through an unnamed helper. The helpers and content classes have been renamed and regrouped around the screens they belong to, so this class must follow them. It has to build against them and show exactly the same pages, sheets and back buttons as today.

The class is one composable lambda that switches on an index. Each case pulls its arguments from firstArg, secondArg and thirdArg and calls into a shared helper. The unregister case calls AccountScreensKt.showUnregisterSection. The bottom-sheet case calls DialogScreens.sheetSection. The chat case calls PhotoScreens.ShowPhotoScreen. The text field and the album/camera tiles pass PhotoScreens.contentA, contentB and contentC as slot content. The back-arrow cases remember an InvokeAction with kinds 5, 7 and 20. The code panel wraps a CodeContent of kind 4 from app.verification. The language case calls l3.h_2.g, which tells a reader nothing about what it draws.

The helpers now live under names that say what they are, so every one of these call sites has to follow. The click wrapper is now ClickDelegate. The code panel content is AuthScreenContent in app.auth. The sheet is DialogScreens.FixedHeightSheet. The chat screen is PhotoScreens.ChatScreen. The three slots are contentSlot, paymentSlot and paymentAltSlot. The unregister entry is showUnregisterScreen. The language page becomes HomePages.languagePage. HomePages already builds ScreenComposable directly without importing it, so the two classes are probably in the same package and I can call HomePages without an import. I still need to confirm that the package line agrees.

I am only renaming and redirecting here, not restructuring. The switch-on-index shape stays, and so do the argument casts and the composer bookkeeping (Q, k0, W, p). It is tempting to split the cases into separate composables now that HomePages exists, and the code hints at it. But HomePages describes its page bodies as these very cases, so moving them in the same step would mix a rename with a behaviour change. That can come later. Every delegate keeps its kind integer: 5, 7 and 20 for the back arrows and 4 for the code panel. These integers select behaviour inside the delegate, and shifting one would quietly wire a back arrow to the wrong action.

One small type change is the local result. It is declared as l8.o_2 and is returned from the switch's cases. I want it typed as kotlin.Unit so the cases read as returning Unit. The value stays l8.o_2.a, so the assignment only compiles if l8.o_2 is Unit or a subtype of it. I need to check that before relying on it. If it is not, I keep the declared type and leave only the renames. The l8.o_2.a returned from the unregister case stays as it is.

Other files move with this one. The imports swap from app.chat.image.InvokeAction and app.verification.CodeContent to the new names. The home screen switches its view model to LocationViewModel and its imports to the renamed login, dialog and update types. I still need to look for any other caller of the old names: InvokeAction, CodeContent, sheetSection, showUnregisterSection, contentA, contentB, contentC, ShowPhotoScreen and l3.h_2.g. If any are left, they will break the build once the old definitions are gone. I also need to check that HomePages.languagePage takes a modifier, a one-argument callback, a back action, the composer and a changed int, in that order, the same as the old helper.

A test should pin down that each case still renders the same thing. The language case should show the language page. The chat case should show the chat screen with the same view model. Each back arrow's click should still reach its function0 through the same delegate kind. The sheet should open with a height argument of 0.0F. The album and camera tiles should keep their 60-unit size and their labels. At a minimum the project must compile with no references to the removed names anywhere.